When an agent is selected on the statement templates screen, ResultUnwrapper loads the user's profile by the cache key and stores that. The screen needs the user's vacation info for the chosen agent instead: the agent id is what gets passed in, and vacation days are what should land in state. Failures should still go to the existing handlers. This includes the connection, retry and network-unavailable paths, so that the screen keeps showing the right error UI. The class also has to be usable wherever a suspend effect taking a ContextProvider is expected.

Right now ResultUnwrapper calls fetchProfile { loadProfile(cacheKey) } on viewModel.balanceRepository inside contextScope. Only a Success result changes state, through dispatchName. Failure splits into ConnectionError, which emits ConnectionErrorMessage, and ServerError, which branches on type to onTimeout, onUnknown or onServiceUnavailable. The cacheKey is really the agent id from the selection flow, so the loaded data is wrong for this screen. The view model now exposes loadVacationInfo(agentId), which fetches the profile to get the employee id and then the vacation info for that agent. dispatchName takes a VacationInfo and copies it into StatementTemplatesState. I'll call loadVacationInfo(cacheKey) directly and keep the dispatch and error routing as they are.

The sibling effects, LoadStatementsEffect and LoadNextGroupsPageEffect, now implement suspend (ContextProvider) -> Unit with an override invoke(scope). I'll match that instead of keeping the operator extension on ContextProvider, so this class can be aliased as SelectAgentEffect and passed around like the others. The imports need repointing too. ServiceUnavailableError becomes an alias of app.error.NetworkError. CircuitBreakerMessage and ConnectionErrorMessage alias ShowRetryEvent and ShowEmptyStateEvent, so a connection failure ends up as the empty-state event. Binding the error with when (val error = ...) lets me read error.type without repeating result.errorResult.

Edge cases: loadVacationInfo asserts the profile is non-null, so a missing profile probably throws inside router.execute. How that surfaces still needs checking. Idle leaves state alone. A test should cover three things: a Success stores the VacationInfo in state, a ConnectionError emits the empty-state event, and a ServiceUnavailable-typed server error reaches onServiceUnavailable and so onNetworkUnavailable.